The escort task's settings dialog on the assist tab is tested only as an unmeasured view tree. The test takes the latest dialog's decor view, clicks the colour and revive radio buttons, confirms, and later checks that the choices stick and that delete ends the task. Nothing in the test ever measures or lays the dialog out, so a settings layout that fails or breaks when sized on a real screen would still pass. The test should exercise the dialog as the window would actually show it on a phone-sized screen, before interacting with it.

Right now the escort settings are opened twice through `escort.mTvSettings.performClick()`. Each time the test pulls `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and uses the raw view tree. It finds `rb_color_1` and `rb_relive_1`, clicks them, and confirms through `GameHarness.clickText` with the "sure" string. On the second opening it checks both buttons are still checked and then clicks `tv_delete`. None of that runs measure or layout on the decor. Any problem in how the dialog's layout sizes itself, such as a crash in a custom view's onMeasure or onLayout, goes unexercised.

I'll add a small private static helper in the test class. It measures the decor with AT_MOST specs of 720 by 1280, lays it out at its measured size from the origin, and returns it. Both places that fetch the decor view then go through it. AT_MOST rather than EXACTLY lets the dialog wrap its content the way a window normally does, and the fixed phone-like size keeps the test independent of whatever Robolectric's default display happens to be. I considered driving layout through the looper or the window's real attach path. That depends on shadow internals, though, while an explicit measure/layout is direct and deterministic.

Both openings need the helper. The second opening is a new dialog instance, and it is the one where restored state must survive layout. The later clicks and `findViewById` lookups stay as they are, so the helper has to return the same decor it was given. The class comment gets a short note that the settings dialog is laid out. What the test should pin down is that laying out both dialogs succeeds, that the colour and revive choices survive a reopen after layout, and that delete still ends the task.